The shared lambda classes use unclear function interfaces (e_2, f_2, c_2 from the e7 package) where the standard Kotlin function types belong. Anyone reading or maintaining them has to guess what those interfaces mean. The lambda classes should use the standard Kotlin function interfaces so their arity and role are obvious.

ComposableCallRouter implements e_2, a two-argument function interface whose name says nothing about it. Its invoke takes two Objects: a pointer change or two Floats for selectors 0 and 1, and a Composer plus an Integer for the rest. The default branch casts the captured content to e_2 before passing it to PreferenceKt.contentWrapper. Judging by those call shapes, e_2 is probably Function2, f_2 Function3 and c_2 Function1. I'll use kotlin.jvm.functions.Function2<Object, Object, Object> directly instead of aliasing the names. Keeping wrapper interfaces would only hide the arity again.

The swap has to stay consistent across the project. Other router classes such as DialogFieldLambda, SearchBarLambdaRouter and ItemRowContent get the same replacement. Callee signatures like contentWrapper must accept the Kotlin types too, and that still needs a look. Behaviour should not change, so a test should confirm each selector still reaches the same body with the same arguments. It should also confirm the default branch hands the captured lambda through unchanged.